The banner activities get their ad unit through methods named getTopPair, getBottomPair and getPair. These names do not say what they return. Anyone reading or adding a banner screen has to look up what a "pair" is. The accessors should be named for what they hand over, a banner ad unit, and every banner activity should use the clearer names consistently.

Here ParamBannerActivity creates two BANNER-sized AdViews, one for the top container and one for the bottom, and passes each to AdViewBinder.bindAdView. The fourth argument comes from getTopPair() or getBottomPair(). The sibling activities (DualParamBannerActivity, ResultBannerActivity, DualBannerActivity, StandardBannerActivity, LargeBannerActivity) follow the same pattern, and the single-slot ones call getPair(). "Pair" says nothing about the value being the ad unit configuration for a slot. I rename the accessors to getTopBannerAdUnit, getBottomBannerAdUnit and getBannerAdUnit. Adding aliases beside the old names would leave two ways to ask for the same thing.

This is a pure rename. Banner creation, sizes, containers and the trailing false flag stay as they are. The declarations probably live in the host activity classes or some shared base, and those need the rename too, along with every subclass override. Otherwise the call sites won't compile. A build is the main check. A quick test that each slot still binds its intended ad unit would confirm the top and bottom values weren't swapped.